The CaltaNor order detail builder is out of step with the current CaltaNor model and its collaborators. It still updates the order on the model through an explicit setter call, which no longer fits how the model exposes its order, and anything can construct the builder directly even though it is meant to be wired only inside its own module. I want the builder to update the model's order in the form the model now supports and to be constructible only within its module. The builder's behaviour must not change: null event conversions still leave the order untouched, and the final status is still computed from every event.

Today the builder walks the model's events and sends each logistics event to its own mapper: change preparation time, handshake, placed at box, collected and driver. Each branch converts the `OrderEvent` to a typed event and, if the result is not null, writes the mapped order back with `caltaNorModel.setOrder(...)`. At the end, `orderEventsToOrderLastStatusMapper` gets all events plus the accumulated order, and the result is written back with `setOrder(order = order)`, using a named argument.

The direct cause is probably that `CaltaNorModel` now exposes `order` as a mutable property. In Kotlin, a hand-written `setOrder` function next to a `var order` clashes with the setter the compiler generates, so the model most likely no longer provides that explicit method. Assigning the property directly (`caltaNorModel.order = ...`) is the idiomatic form, and it reads the same at every call site. I could keep a differently named mutator on the model to avoid touching this class, but that would just put back the indirection the property makes unnecessary. Neighbouring code being brought in line with renamed or reshaped APIs in the same pass supports doing it the plain way.

Making the constructor `internal` keeps the class visible but limits who can build it to its own module. I suspect some of the mapper types it takes are, or are becoming, internal. If so, a public constructor would fail to compile because it exposes internal parameter types. Even apart from that, the builder is an implementation detail that dependency wiring inside the module should create. Callers or tests outside the module that construct it directly would break, so I still need to check where it is instantiated.

Behaviour must stay exactly the same. Each `event?.let` still skips the write when the conversion returns null, so an event without the expected payload leaves the order untouched. Each mapper still receives the current `caltaNorModel.order`, so updates chain in event order. The last-status mapper still runs after the logistics pass and sees the already-updated order. I am not changing which events count as logistics ones or the order of the mapping steps.

Tests should build a model with a mix of events and check four things. First, each logistics mapper gets the order produced by the previous step. Second, a conversion that returns null leaves `order` unchanged and does not call its mapper. Third, the last-status mapper gets the full event list together with the order accumulated so far. Fourth, the model's final `order` is that mapper's result. Any tests that construct the builder need to live in the same module now that the constructor is internal.